Several problems show up in the site-wide issue list, the one built from the home screen's queries. Changing an issue's status there quietly ties the list to that issue's project. After that, opening an issue from another project carries the wrong project id. Opening the status dialog and pressing OK without picking anything should keep the status shown, and the save should still succeed. Separately, if the project list is opened with a site name that no longer exists, it should close cleanly and send the user to the site list instead of crashing.

Today `IssueListActivity.onClickStatus` overwrites the `projectId` field with the tapped issue's project. Its own comment says that the permission check in `showEditDialog`, the detail intent and the URLs in `IssueAsyncTask` all read that field afterwards. In a site-wide list the field is -1. So after one status tap every later action acts as if the list belonged to that one project, and the next issue opened gets the first project's id. The permission check is the only reason for the overwrite. I will stop touching the field and have `showEditDialog` check `edit_issues` against `editIssue.getProjectId()`. That is also more correct inside one project, because the right project is always the issue's own. The other option, saving and restoring `projectId` around the dialog, would leave the same window for races with the async task.

Then there is OK with no tap. The dialog preselects `selectPosition`, but it looks like the chosen value only reaches the view when a choice is clicked. The positive button then has nothing or stale data to send. I will set the view's tag to `selectPosition` before building the dialog, so OK sends the current status again. I still need to check that the positive handler reads the tag the way I expect, and that the site answers a same-status update with success.

For the unknown site, `ProjectListActivity` probably looks the site up by name in `onCreate` and uses the result without a null check. The wanted behaviour is to finish and start `SiteListActivity`. The lifecycle callbacks that run after that (pause, stop, destroy) must also cope with no site, so I need to look at those too.

The tests in `ProjectListActivityTest` should pin down these things. An issue created in a second project has to be visible in the site-wide list. After pressing OK without a tap, the update toast appears and the server still reports status 2. After the status change, clicking the other project's issue starts `IssueDetailActivity` with `projectId` -1. A separate test builds the activity with a made-up site name, asserts it is finishing, checks that the next activity is `SiteListActivity`, and drives it through to destroy.